Analytics and intent-extra keys are referenced through constants with meaningless names such as ConstantsPartA.yhn6 and ConstantsPartA.ujm7, spread over split holder classes. Nobody reading a failure log call can tell which event or parameter it records. The keys should have descriptive names in one consolidated constants class.

In MuxTask's failure path, the catch block releases the muxer and extractor. It then logs through AnalyticsLogger.logEventWithParam using ConstantsPartA.yhn6 and ConstantsPartA.ujm7 before posting the callback. The names say nothing about meaning. The same pair appears in AudioExtractor's three failure branches, so they are evidently the "extract failed" event and its error parameter. Other callers use ConstantsPartB and ConstantsPartC in the same opaque way. I am folding these into a single AppConstants with names like EVENT_EXTRACT_FAILED and PARAM_ERROR. Renaming fields inside the three Part classes would still leave a split with no logic to it.

The string values behind the keys must stay exactly the same, because analytics dashboards and the receivers of intent extras depend on them. Here that means the import swap and the one log call. The message text, including its "AudioCodeManger" spelling, stays unchanged. A test should assert that each new constant equals its old value, and that the MuxTask failure still logs the same event, parameter and message. Every other reference to the old classes across the project still needs a look before they can be removed.